The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, ImageView or ProgressBar. These casts are redundant noise across many bindings. They should go, leaving the lookup and missing-view behaviour exactly as it is.

In TripleTextBinding.bind, each of the three lookups (diningMethodLabel, diningMethodSecondLine, diningMethodValue) wraps ViewBindings.findChildViewById in a (TextView) cast. It then null-checks the result and breaks out of the missingId block on a miss. Dropping the casts only compiles if findChildViewById is generic in its return type, inferring the target from the assignment. That is probably the case, but I still need to check its signature. I am keeping the id assignments, the null checks and the labelled break as they are, so a missing view is still reported the same way.

The same edit applies to every binding that uses this pattern, for any view type: ImageView, ProgressBar, LinearLayout, AppCompatButton. A cast that is not a findChildViewById result, like ConstraintLayout on rootView, stays untouched. A check should confirm the bindings compile cleanly. It should also confirm that bind still returns the views when they are present and still throws the missing-view NullPointerException when one is absent.